Three tests in WorkflowRulesTest each repeat the same eight-step walk. The walk opens the app, waits for the stage list, taps the first process row, waits for the job list, taps "+", taps 类别, waits for 请假申请 and picks the first data row. Because the copies are identical, any change to that navigation has to be made three times, and the tests are harder to read because their real assertions are buried under the walk. I want that shared walk written once and reused, with no change to what any test checks.

Right now the test that re-picks the category, createShowsTheInterfaceWindowTab, and the test that inserts an extra SYSWF node and line all run the same sequence. The sequence is ui.open(), awaitTop(JobStageListFragment), tapRow on lv_process row 0, awaitTop(JobListFragment), tap("+"), tap("类别"), awaitText("请假申请"), then tapRow on lv_data row 0. After that each test goes its own way. Two await the "数据表" text and one awaits JobCreateFragment. Nothing differs between the copies, so this is plain duplication rather than three variations that need parameters.

I'll pull the sequence into a private helper, pickLeaveCategory(). It throws Exception because the ui calls inside it run under test methods that already declare throws Exception, so I'll keep that declaration. I considered moving it into WorkflowScreens next to logIn. But the steps depend on this test's fixture data: process row 0 is 草稿箱 and the category list contains 请假申请. Keeping the helper private here avoids promising a general-purpose navigation that other tests might misuse. I'll also leave logIn and the database setup outside the helper. The third test inserts rows before logging in, and the first test calls ui.finish() and re-opens, so both of those steps belong at the call sites.

One edge case matters. In the first test the helper is called after ui.finish(), and it relies on ui.open() being able to restart the screen from the stage list, which is what the inlined code already did. The helper ends right after tapping the category row. It does not await anything further, so each caller still waits for its own signal ("数据表" or JobCreateFragment), and the timing stays exactly as it is today. A short Javadoc will say that it goes from the stages through 草稿箱's "+" and picks 请假申请 under 类别.

No production code changes, and no assertions change. The proof is that all three tests keep passing with the same waits and checks. In particular, the handler-prompt test must still see the "请选择办理人员" toast and a zero count of steps at N3, and the re-pick test must still see the new category's tabs replace the old ones.